The test for bookmarking a connection from its route detail closes the reminder dialog with the system back action. That is not what a user does to decline a reminder in that dialog. The test should decline through the dialog's own "No reminder" choice, and it should confirm that route detail is showing again before it checks the pin and the bell.

In aConnectionIsBookmarkedFromItsDetail, the test bookmarks through route detail's pin, which opens the reminder dialog. It then calls onBackPressedDispatcher.onBackPressed() on the UI thread and waits for the pin to read "Remove bookmark". A nearby test shows that back closes the dialog alone, so this does work. But it never exercises the "No reminder" button, which is the dialog's real path for declining. It also does not wait for navigation to settle on route detail before the next assertions.

I plan to add a small private helper, closeWithNoReminder. It finds a node with a click action and the text "No reminder" and triggers it through performSemanticsAction(SemanticsActions.OnClick). It then waits up to 10_000 ms until compose.currentRoute() equals "route/detail". Matching on hasClickAction() together with the text should point at the button itself and not at a plain text child. Waiting on the route gives a clear failure if the button fails to pop back to detail. The existing checks stay the same: the "Remove bookmark" pin, the outlined "Set reminder" bell, and the Notifications entry that lists the connection. They now confirm that declining still leaves the bookmark with no reminder set. I will also update the test's doc comment to say that "No reminder" declines the offer.